The step that clears another account's passengers from the search form only accepts the fragment-level state. It cannot be applied to the plain state entity or exercised in a plain JVM test. It also decides whether the account changed by comparing the current user's customer id with the id stored in the state. I want the same sanitising behaviour on the state entity, with the account identified by passenger id and email. Signing in, signing out or switching accounts must still reset the passengers, unselected passengers and discount cards.

Today `sanitize` takes a `SearchCriteriaFragmentState`. It reads `getPassengerId()` and `getCurrentUser()?.customerId` from `IUserManager` and compares them with `getAccountHolderId()` and `getCustomerId()` on the state. Null counts as different from non-null, so signing in or out also triggers a reset. On any mismatch it resets to the default passenger, which blocks until that passenger loads. It then empties unselected passengers and discount cards, and records the new ids last so that a repeat call does nothing. I keep that flow as it is. I only retarget both `sanitize` and `resetToDefaultPassengers` to `SearchCriteriaStateEntity`, so callers that hold the entity can use them directly.

For the account identity I switch from `customerId` to the current user's `email`. The entity still stores it through `setCustomerId`/`getCustomerId`, so the stored value and the compared value stay the same kind of thing. One edge case needs care: state saved earlier with a real customer id will no longer match the email. Existing state may therefore reset once after this ships, and I think that is acceptable for a sanitiser. The entity's list setters probably don't let Kotlin infer the element type, so I pass `emptyList<Any>()` explicitly. Each call site of `sanitize` still needs a look to make sure it now passes the entity.

A test should pin down the core promise. Given a state whose account holder is "old-account" and whose passenger is a SENIOR, a user manager reporting "new-account" must leave the holder id as "new-account" and the passengers as a single ADULT. I can build the interactor from fakes: an unconfined dispatcher, an empty passenger list and an `AgeCategoryHelper`. That way the blocking default lookup runs inline.